Activities started by one Robolectric test stay alive after it ends. When a later test switches the night mode, AppCompat recreates those leftover activities long after their test is done. Each test should clean up the activities it opened, so tests stay independent of each other.

Right now ScreensTest, like the other Robolectric suites, gets its screens through AppRun.start(). AppRun builds each activity with Robolectric.buildActivity(...).setup() and keeps only the activity, dropping the controller, so nothing ever destroys it. Some tests change the theme, for example StartTest sets "cur_theme" to dark and expects MODE_NIGHT_YES. When that happens, AppCompat recreates every activity that is still alive, including ones left over from earlier tests. That work runs out of its own test's context and can fail or interfere.

I want AppRun to record every controller it creates, through a single launch helper that start and open also use, and to offer closeAll, which destroys them all and clears the list. Every test class then calls closeAll from an @After method. ScreensTest only needs that hook, because it opens activities through AppRun already. Tests that build activities directly, such as in SearchTest and StartTest, have to switch to the helper, or their activities would escape the cleanup. A useful check is a night-mode test run after other suites, confirming that no earlier activity gets recreated.